The static flag that pauseApp sets is called `running`, yet it means the opposite. While it is true, GameCanvas.run stops queueing frames. Readers and tests misread it, so the name should say that the app is paused. Several other misleading GameCanvas field names need the same fix.

In the MIDlet, pauseApp resets input and sets GameCanvas.running to true. The comment there says that while running is set, GameCanvas.run returns without queueing the next frame. On a later startApp, resumeGame clears the flag and restarts the clock. So "running" being true means the game is not running. StartTest asserts running == false after frames advance, which reads backwards. The cause is only the name. The behaviour is right, so I will not invert the flag's sense. Flipping the boolean would touch every read and write and risk changing the pause logic. Renaming it to appPaused keeps the values and the volatile declaration exactly as they are.

Every reference has to follow. That means the field in GameCanvas, pauseApp, both comments here, resumeGame and run, and StartTest. I am renaming other misleading GameCanvas fields in the same pass, for example currentResource to saveBlock and cinematicMode to countdownOver, so the tests need their references updated too. A test should check that appPaused is false while frames advance and true after pauseApp.